Several local and parameter names across the app say something other than what they hold, which misleads anyone reading the code. In the training list adapter, the item fetched for each row is called `theme` although it is a `Traning`. Elsewhere, Activity parameters are called `application`, a dialog type parameter is named after one specific use, and two differently-returning loaders share a name. The wanted outcome is names that match their contents, with no change in behaviour.

In the training adapter's bind method, each row takes a `Traning` from `traningList` at the current position and stores it in a local called `theme`. That local feeds the Glide icon load and the click handler. The handler switches on `getTraningName()` and, for "Fit 5", "Young Athletes" and "Amrit Mahotsav", checks `getDisable()` and starts the matching activity with `training_id` taken from `getId()`. The name `theme` is probably left over from copied code. It makes the reader wonder whether a different model is involved. I'm renaming it to `training` everywhere it is used in that block.

I'm deliberately leaving other things alone so behaviour stays exactly the same. That covers the misspelled `Traning` class and `getTraningName` accessor, the `Name` local, the null-sensitive string switch, and the `== false` comparisons. Renaming the class or its accessors would spread across the model and any serialization that depends on those names, so I'd want a separate look at that first. The same kind of cleanup goes into the dialog constructor's type parameter, the `application` parameters in the utility and asset-loading helpers, and splitting the program-questions loader out of the `getYAAthelete` overload. Callers of the renamed loader need updating. A local rename needs no new test. A compile plus a quick tap on each listed training, checking that the right screen opens with the same id and that disabled entries still do nothing, is enough.